Many Robolectric test classes each carry their own hand-written loop for waiting on a condition while draining the main looper. The loops differ in time budget, sleep interval and idling style, so waits behave inconsistently across modules. All these tests should wait the same way, with one behaviour to maintain.

In this eraser test, `waitFor` repeats up to 100 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and sleeps 30 ms. That comes to about three seconds, and it gives up silently if the condition never holds. The sibling tests have their own variants: 300 rounds of 20 ms, deadlines of 10, 15 or 30 seconds, and either `idle()` or `idleFor` with a 20 ms tick. That duplication is the root problem. I am routing every one of them through `TestMedia.waitFor` in the data library, which takes a timeout, an optional tick and the condition.

Here I pass 3_000 explicitly so the budget stays close to today's. I don't rely on the default, since I won't assume what it is. `Looper` becomes unused, so its import goes. Whether `shadowOf` is still used elsewhere in this file still needs a look. Two things also need checking: whether the shared helper checks the condition before its first idle, and whether it throws or returns quietly on timeout. If it throws, a test that used to pass quietly after a timeout could start failing, so the existing eraser tests are the right check.